The data-binding classes disagree on what the bound view-model field is called. Some use mViewModel, and SwipeFoodItemBinding uses sportItem. WaterCardBinding2 should reference the bound BudgetEditState through the same field name as the other bindings, so that the base-class field naming is uniform across the project.

Today WaterCardBinding2.setVariable handles variable id 14 by casting the value to BudgetEditState and storing it in this.mViewModel, then sets dirty flag 0x1. executeBindings copies this.mViewModel into a local named viewModel. The sibling bindings are being moved to a field called viewModel, presumably declared in their base classes, including WaterCardBinding here. That means the old mViewModel reference probably no longer resolves, so this file has to follow the rename.

I am only changing the field reference in two places, the assignment in setVariable and the read in executeBindings. The dirty-flag logic and the local variable name stay as they are. The local already being named viewModel doesn't clash, because the field is accessed through this. I still need to check that WaterCardBinding declares viewModel with a compatible type. A test should show that setVariable(14, state) returns true and that later bindings pick up that state.